The fixed-label y-axis renderer for the dividend-and-benefit chart refers to the charting library through unclear short names (a1.g_2, z0.t_2, method b, fields h, n, l). It should build against the library's real renderer API and read clearly, with its fixed-label behaviour unchanged.

Today FixedLabelYAxisRenderer extends the y-axis renderer under the name z0.t_2 and overrides b(min, max). When customValues is set, it sets the axis's n from v() and assigns customValues to h.l. Otherwise it delegates to super.b. These names only make sense as the library's computeAxisValues, mAxis, mEntryCount, labelCount and mEntries. So I switch the imports to the real Transformer, ViewPortHandler and YAxisRenderer classes, and spell out those members. I keep g_2, j_2 and t_2 as import aliases so the constructor signature elsewhere in the class needs no edits, the same approach used in ChartXAxisRenderer being updated alongside it.

One thing I want to look at: the entry count comes from labelCount, not from customValues.size. The other renderers keep the count equal to the array length, so this needs a check. A test should confirm two things. With customValues set, mEntries equals those values whatever min and max are, and mEntryCount matches. Without customValues, the superclass computation runs.